The loading-dialog field in the shared dialog-and-warning base activity is named `progressDialog2`. The "2" carries no meaning, and a reader cannot tell what the field is for without tracing every use. Related activities have the same kind of numbered or trailing-underscore field names. Please give this field a name that says it holds the loading dialog, in line with the public methods that manage it. It is a private field, so behaviour must stay exactly the same: the same dialog instance is created lazily, shown, reused and dismissed.

Today `DialogAndWarningActivity` keeps one private `ProgressDialog` in `progressDialog2`. It is created lazily by `ensureDialog()` or `ensureDialogWithMessage()`, and only while the field is null. `showLoadingDialog` and `showLoadingDialogWithMessage` show it. `getLoadingDialog` returns it. `isLoadingDialogShowing` null-checks it. `dismissLoadingDialog` ensures it exists, dismisses it and clears it. The only problem is the name. The numeric suffix tells nothing about the field's role, while every public method around it already speaks of the "loading dialog". I am renaming it `loadingDialog` so the field matches its API. I am not choosing a generic `progressDialog`: the class's own methods call it the loading dialog, and this base class could plausibly sit beside other progress dialogs in subclasses. `AccountingLogActivity` gets a similar cleanup at the same time. There `progressDialog3` becomes `progressDialog` and `titleResId_` becomes `titleResId`.

Because the field is private, the rename stays within this class. I need to catch every read and write: the two ensure helpers, dismiss, the getter, the showing check, and both show methods. Any missed reference would not compile, so the compiler backs me up. Subclasses only reach the dialog through `getLoadingDialog()` and the other public methods, so they are untouched. I still want to grep for any reflective or string-based access, which probably does not exist.

No logic changes. A quirk stays as it is: `dismissLoadingDialog` calls `ensureDialog()` first, so dismissing with no dialog creates one and then dismisses it. Likewise `ensureDialogWithMessage` ignores the message if a dialog already exists. No new tests are needed. Any existing checks should still pass: show, then `isLoadingDialogShowing()` returns true, and dismiss, then it returns false.